Navigation_List is a routing activity keyed on the "k" extra, but it has no entries for viewing deposit receipts or opening the user profile settings. A caller that passes those keys gets nothing useful. Launching with "viewReceipts" should open the receipts screen, and "profileUser" should open the profile screen.

Navigation_List reads a string key `k` and walks an if/else-if chain. Most branches commit a fragment through a FragmentTransaction. A few just start another activity, like the branch for location_nearest. That branch has a comment saying this activity is not finished: it stays underneath with its own layout and no fragment, and Back returns to it. The chain has no branch for receipts or the user profile. ViewReceipts and ProfileUser are full activities in the Deposits and Setting packages, not fragments, so I can't commit them as fragments.

I'll add two branches, "viewReceipts" and "profileUser", that call startActivity with the matching class, and import both classes. These branches follow the location_nearest pattern, so Navigation_List stays beneath in the same bare state. Finishing it would make these two keys behave differently from that one, so I'll leave it.

Whatever sends these keys probably still needs a look, because Home's new menu entries send "processes" and "openTicket", not these two. A test should launch Navigation_List with each key and check that the right activity starts.